When loading subcategories fails, either because the server answers with a status other than ok or because fetching or parsing throws, the progress dialog stays up forever and the user gets no feedback. Failed loads should close the dialog and show a short "load failed" message.

Right now the loader thread in SubCategoryActivity sends HttpConstants.GET_CATEGORY_SUCCESS only when the status check passes. When the status isn't ok, nothing is sent. When an exception is thrown, the catch only prints the stack trace. In both cases the handler never runs, and progress_dg is never dismissed. The screen stays stuck behind the dialog.

The other list screens are getting the same treatment, so I'll follow them. I'll send message 0 from the else branch and from the catch block. The handler gets a case 0 that null-checks progress_dg, dismisses it, and shows a short Toast with R.string.load_failed. The Toast has to be shown from the handler rather than the worker thread, because views must be touched on the main thread. That also means adding the Toast import. I'm relying on R.string.load_failed, so I need to confirm that resource exists. I also need to check that 0 doesn't collide with GET_CATEGORY_SUCCESS's value, or the new case would clash with the existing one.

One edge case is an exception thrown after the success message has already been sent. That would also send 0 and show the toast after the list appears, so I need to check whether anything after that send can throw. A test should cover both failure paths: a status other than ok, and an exception during fetching or parsing. Each should dismiss the dialog and show the toast. The success path should be unchanged.